The account page, opened from the MyAccountPage/{structure} route, shows the structure with no account data. Its sections never see the signed-in user's profile or subscriptions, and their actions are dropped instead of reaching the caller. The page should show the user's account details and pass its actions back to the caller.

Right now F1_2.t ignores both the structure and the callback. It hands only the navController and structureId to app.billing.StructurePageScreen. That screen renders the structure through z1_2.e with no screen state, so RenderRoot gets null data. The section renderers therefore have nothing account-specific to draw. The callback also goes unused, so any actions from the sections never reach the caller. I'm routing t to the new AccountPageScreen instead. That screen builds a MyAccountState from the user state and loads the profile when the page opens.

The callback arrives as Function1<*, *>?, so I cast it to Function1<Any?, Any?>? and invoke it safely. A null callback then simply drops the event. That needs "UNCHECKED_CAST" in the suppression. The structure parameter remains unused, so "UNUSED_PARAMETER" stays. A test should check that an event raised on the page reaches the callback, and that a null callback doesn't crash.